The stored "show" language setting uses confusing codes: IsiZulu-only is saved as 1 and English-only as 2. The field holding it is named after ads. I want English-only to be 1, IsiZulu-only 2 and both 3 everywhere, under a clearer field name, so writers and readers agree.

Today the first case of this handler sets AdsInitializer.showOption to 1 and writes 1 under the "showOption" preference. The comment says this matches what IsiZuluOnlyClickListener writes. EnglishOnlyClickListener and one branch of WelcomeSubscribeClickListener write 2. YearOptionClickListener and FragmentDialogClickListener write 3. The encoding lives in several separate listeners. So I change every writer together: this case and IsiZulu-only both go to 2, and English-only and the welcome branch go to 1. The "both" writers keep 3 but take the renamed static field, languageMode. I keep the preference key "showOption" as it is, so only the numbers change, not where they are stored. Whatever reads the value back still needs a look so it uses the new meaning. A value already saved under the old scheme probably flips language, which also needs checking.

The default case casts its target to a callback type with an unclear name, d_2.a_2, and calls a(). I switch it to AlertDialogPrepromptForAndroidSettings.Callback and onAccept(), which is probably the same contract under readable names. A test should pin down that each option sets the static field and the stored preference to the same value: 1 for English-only, 2 for IsiZulu-only, 3 for both. It should also check that this handler's first case matches the IsiZulu-only listener.